The Twitter module has no test covering what a tab shows when the network is gone. Once a tab has loaded tweets, reopening it while offline should still list those tweets, and tapping one should still open it on Twitter, until the user refreshes.

The existing Twitter tests only cover fetching against a running EventServer. The `tab_unofficial` tab probably keeps the statuses from its last fetch, but nothing pins down that a reopened tab shows them when the fetch cannot reach the server. So I'll load the tab once, stop the server, and open the module again from home. The list should then hold the two cached statuses, newest first: "bob_globex …" and then "alice_smith …". Tapping bob's row should still start a view of his status link, so the test checks that the cached rows keep their ids and screen names and not just their text.

The stopped server is shared with other tests. I restart it on 18093 in a finally block so a failed assertion can't break the rest of the suite. The test goes through the existing helpers `loaded`, `tab`, `statuses` and `row` rather than inspecting storage directly. If the tab shows nothing offline, the cache behaviour in the Twitter list code still needs a look.